The provisioning-server metadata class still builds against the old de.galberex.base versions of Arguments, Optional and Store. The shared metadata base class and the related metadata classes (HTTP client, Azure Active Directory, MS Graph client) now work with the de.galberex.pb equivalents. Until this class follows, its overrides and restore entry points no longer line up with the base class. The class should use the pb types throughout so it compiles and overrides cleanly again. Its behaviour must not change: it stores no fields of its own, and equality only checks the type.

ProvisioningServerAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData with no fields of its own. Its storeObjectSpecific only does a null check on the store builder. Its equalsObjectSpecific checks for null, casts to its own type and relies on the base class for everything else. It offers a static restore(Store) and a Builder. That Builder has a restore(Store) factory, a private Builder(Store) constructor that delegates to super, and a covariant setNodeWizard(Optional<NodeWizardMetaData>) override. All of these signatures use de.galberex.base.Store, Optional and Arguments.

The sibling metadata classes for the HTTP client, Azure Active Directory and MS Graph client are moving to de.galberex.pb.PbStore, PbOptional and PbArguments in the same way. That probably means the base class and its Builder now declare PbStore and PbOptional. If so, the @Override methods here, storeObjectSpecific and setNodeWizard, no longer match what they are meant to override. The super(store) call in the private constructor would also fail to resolve. So this class has to follow.

I will keep the change mechanical and do it the same way the siblings do. That means switching the three imports and replacing Store with PbStore, Store.Builder with PbStore.Builder, Optional with PbOptional, and Arguments.checkNotNull with PbArguments.checkNotNull. I considered keeping an overload that still accepts the old Store type, but that would mean converting between two store types for a class with nothing to store, and the siblings don't do it. Count is still imported from de.galberex.base, and I leave it alone because it is not part of this move. The null-check messages "storeBuilder" and "otherMetaData" stay as they are. The cast in equalsObjectSpecific keeps throwing ClassCastException for metadata of another type.

Callers of ProvisioningServerAnynodefeMetaData.restore or Builder.restore that pass an old Store will need updating. I still need to check those call sites across the project. A test should round-trip an instance: store it through the base class into a PbStore and restore it with restore(PbStore). The test should then assert equality, that setNodeWizard with an empty or present PbOptional returns the subclass Builder, and that passing null to storeObjectSpecific or to equalsObjectSpecific still fails the argument check.